The timeline mode passed in the "time_line_mode" extra is a bare magic number (1002 for TF card playback, 1003 for cloud playback), and these numbers are scattered across activities, fragments and views. This is hard to read and easy to get wrong. Every caller and reader should refer to the modes through one shared, named definition so they cannot drift apart.

Right now DoorbellMessageActivity opens the timeline screen from a doorbell event by putting the literal 1003 into "time_line_mode", with a comment that only calls it mode 1003. TimerLineActivity reads that extra with 1003 as its default. CloudVideoFragment branches on 1002 and 1003 in several places, and LiveVideoView and MessageFragment pass 1002. Nothing ties these numbers together except convention. One mistyped value would quietly send a user into the wrong playback mode.

I'm referencing named constants on HMTimeLineView, MODE_CARD and MODE_CLOUD, because the timeline view is what the mode describes. I'm not adding a separate constants class or an enum, since an enum would change the Int extra that other callers depend on. The constants must keep the values 1002 and 1003 exactly, so any unconverted callers and the intent default still agree. Doing this means importing HMTimeLineView wherever the literals are replaced. A simple check is that a doorbell event still lands in cloud mode at its createTime. A unit test could pin MODE_CARD == 1002 and MODE_CLOUD == 1003.